Finishing a game never visibly hands out its rewards. The results screen and the first game screen are supposed to grant star ranks, stage unlocks and art, reveal each one with its badge and picture, and record it in the save, but the reveal shows the wrong award or nothing at all. Stage unlocks can also be granted for stages that were never matched to a slot. I want each earned reward given once per fire press on the results screen, revealed with the correct badge and group art, and then shown as unlocked in the collection.

The reveal routine, updateSliderRowCheck, runs its stages from GameCanvas.revealStage and fades with revealAlpha. It picks badge and art from rewardId, rewardGroups, rewardIds and groupActors. The stage-unlock check near line 2284 looks the stage up in stageGrid. GameEngine.startLevel, which actually grants an award, records the code in selectedId and resets idleFrames and fadeAlpha. The group data the reveal needs is what screen 64 leaves in counterA and counterB, and each group's art actor is in spriteFrames. So the reveal reads a parallel set of fields that, as far as I can tell, nothing fills. It runs from stage 0 just once with a code of 0, draws no useful art, and its return value has nothing to do with the award just given.

I could start writing those reward fields from startLevel and screen 64. That would keep two copies of the same state in step for no gain. Instead I will make the reveal read the state the game already keeps: selectedId for the code, idleFrames for the stage, fadeAlpha for the fade, counterA[0] and counterB[0] for the first game screen 64 opened, and spriteFrames for group art. The stage lookup will use rowIndices, the table screen 64 reads for the day each group's stages open. The old fields then have no readers and can be dropped from GameCanvas, together with selectedGroups, which screen 65 replaces with counterB[0].

Two conditions are wrong. The art branch tests the code with "> 3000", so code 3000, a real stage reward, falls into the branch that uses levelGroup and currentPhase and shows the wrong picture. It has to be ">= 3000", matching the 3000-3024 range the badge code already uses. In the stage-unlock check, slot stays 0 when the stage is 25 or above or is not found in the table. The code then still tests buffer[578 + slot], which means byte 578, outside the per-slot bytes at 579 and up, and can start a level for a stage that has no slot. I will require slot > 0 before that test.

The reveal's stage behaviour itself stays as it is. At stage 0 the animation plays until it finishes. At stage 1 the fade drops by 15 per frame until it reaches 100 or less, and then returns true at stage 2. Any later stage returns true. Codes 2001-2005 are star ranks and use id 0, through getSlotValue on actor 26. Codes from 3031 use badge 2. Codes 3025-3030 use group 6 frames.

Other parts need to change too. Something has to paint the reveal over the screen that gave the award: a draw hook in the paint path, gated on menuActive and on no overlay being up, with enterState clearing menuActive so an award does not follow the player to the next screen. The time-up screen should give pending rewards one per press through tryAutoUse and checkAchievement before moving on. Screen 65 should call checkAchievement(0). countActiveFlags counts stages within one group instead of a stage across groups, and it probably needs fixing in the same pass. The daily flow also gets a bonus hook.

A test should play a practice game to the results screen, press fire, paint a few frames, and check that the framed award box appears (the yellow border pixel at 14,8). It should then open the collection and check that the reward's row is no longer locked. A second case worth pinning down is a stage that rowIndices does not contain, which must grant nothing.